MediaSessionHelper looks up the media session manager with a hard-coded service-name string. It also checks its `fifth` field through a redundant cast. Both make the code harder to read and easier to break. The lookup should use the framework's named service identifier, and the null check should be plain, with behaviour unchanged.

The constructor that takes only the activity calls getSystemService with the literal "media_session" and casts the result to MediaSessionManager. That works, but a typo in the literal would compile cleanly and quietly return null. Context.MEDIA_SESSION_SERVICE states the intent and is checked by the compiler. Context is probably already imported in this file, and that still needs a look. In the same pass, the Kotlin dispatch code swaps "input_method" for Context.INPUT_METHOD_SERVICE, so both files end up using the same style.

In updateFromController, `fifth` is cast to VersionChecker only to compare it against null. A null check does not need the cast, and comparing the field directly gives the same result. The early return still happens when either `fifth` or the controller is null. I keep the guard and its comment as they are, because the comment explains that nothing happens until `fifth` is assigned. A test should check two things. Construction should still yield a non-null manager. updateFromController should return without touching the controller while `fifth` is unset.